On the "about me" screen, a signed-out user has no working login button, and the topic list does not respond to pull gestures. Tapping login should open the login screen, and pulling the list either way should load topics.

The fragment already holds a loadMode field and a loadTopics(int) method. Login navigation goes through RouteNavigator with RouteConstants.LOGIN. What I need is a click handler for the signed-out button and an OnRefreshListener2 for the PullToRefresh ListView. Other screens handle this with small nested listener classes that take an explicit reference to their host and call its package-visible members. I'll use static nested classes that take GZAboutMeFragment in the same style, rather than anonymous inner classes buried in view setup. This keeps the screens consistent and makes each listener easy to build on its own.

The intended behaviour is that pulling down fetches items after the last one in the list, and pulling up reloads the first page. Both directions call loadTopics(1), and only loadMode tells them apart: 1 for down, 0 for up. So I still need to confirm that loadTopics actually branches on loadMode as expected.

The login click uses fragment.getActivity(), which can be null once the fragment is detached. I should check how RouteNavigator.navigate copes with a null activity.

The listeners still have to be attached where the fragment builds its views, and that code needs a look.

A test should check three things. A pull-down sets loadMode to 1 and requests page 1. A pull-up sets loadMode to 0 and also requests page 1. A click on the login button routes to the login screen.